Generating MDX from a binary operator that has only one operand crashes with a NullPointerException. isValid accepts an operator with one null side, so generation should tolerate it too. It should emit the operator with only the present operand instead of failing.

Right now, in the generateMDX path of MDXOperator for a binary operator, I write an optional opening parenthesis and then call leftExpr.generateMDX. Then come a space, the operator, another space, rightExpr.generateMDX and an optional closing parenthesis. The existing comment already says it: isValid permits one null side, but generation dereferences both sides unconditionally, so whichever one is null throws. That mismatch between validation and generation is the bug.

The smallest fix is to guard each call on its operand being non-null and leave everything else alone. The parentheses and the single spaces around the operator are still written, so word operators like AND stay separated. A null left side yields something like "( AND x)" with a leading space. A test should build an operator with a null left and another with a null right. Each should assert that generation does not throw and that the output contains the operator plus the present operand's MDX. A both-non-null case should stay unchanged.